The click listeners on the nav bar's more, right-menu, close and help items read three view tags into locals named tag, tag2 and tag3. Those names say nothing about what the values are. Anyone reading or changing these handlers has to check the getTag call again to tell the group from the button id from the item model. This is worst in the instanceof guard and the cast to Navigation.ItemModel. The handlers should use locals named for what they hold. Behaviour must not change at all: same tags read, same guard, same call to handleMenuClick.

Each of the four click listeners, on moreLayout, menuRightItemLayout, closeLayout and helpLayout, does the same work. It reads R.id.item_group, R.id.item_button_id and R.id.item_model from the clicked view. It returns early if the model tag is non-null and not a Navigation.ItemModel. Otherwise it calls handleMenuClick with the three values, casting the third. The locals are named tag, tag2 and tag3. That is the whole problem: the names are positional, not meaningful. The guard condition "tag3 != null && !(tag3 instanceof Navigation.ItemModel)" only makes sense once you remember that tag3 is the model.

I'll rename the locals in every handler to group, buttonId and model, after the tag ids they come from. Those names line up with handleMenuClick's argument order as the handlers already pass it. The same renaming of unclear names is going on elsewhere, for example onMemStatusChange's parameters becoming from and to, so this matches. I'm keeping the scope to names only.

The code does suggest other options. All four listeners are identical, so one shared View.OnClickListener field or a small helper that pulls the tags would remove the duplication. I'm choosing not to do that here. Folding them together changes structure. It also means checking whether anything later tells the listeners apart or re-sets them on some views, and I don't want that in what should be a no-risk readability pass. The explanatory comment above the first guard stays as it is. It explains why a wrong-typed model tag is dropped but a missing one is allowed, and the new name makes it read more clearly.

The edge cases need to carry over exactly. A null model must still reach handleMenuClick as null, because the cast of null succeeds. A model tag of any other type must still cause an early return without calling handleMenuClick. The order of getTag calls and arguments stays the same, so group and buttonId still go in the first and second positions as raw Objects. Nothing outside these anonymous classes refers to the locals, so no other code needs changing. I'll still check that no other listener in the class uses the old pattern and was missed.

Since behaviour is meant to be identical, a test should pin down the three cases for one of these views, such as moreLayout. With a valid ItemModel tag, handleMenuClick gets the group, button id and model in that order. With the model tag absent, it is still called with a null model. With a model tag of some unrelated type, it is not called at all. Running that against closeLayout and helpLayout too would catch a slip in any one copy.